When saving rating users from the server response, the database adapter stays open if either save call throws. The connection should always be closed after the two saves, whether they succeed or fail, so that database handles do not leak.

Right now the code opens `dbAdapter`, calls `saveRatingUsers` twice (once with the "averageRating" array and `false`, once with "userRating" and `true`), and then calls `close2()`. Everything sits inside an outer try whose catch blocks handle `SQLException` and `NullPointerException` by printing the stack trace. If either save throws, for example because `JSONData.getJsonArray` returns null, or because of a database error, control jumps straight to a catch and `close2()` is skipped. The adapter is then left open.

I'm wrapping the two save calls in an inner try with `close2()` in a finally block. That guarantees the close runs on every path, and the outer catches still see and log the same exceptions. I'm keeping `open()` outside the inner try. If opening fails, there is probably nothing to close, though I should check how `close2()` behaves on an adapter that is not open. A useful test makes the first save throw and verifies that `close2()` is still called.